The integral record list talks to XRecyclerView through single-letter names: a listener type `b`, callbacks `a()` and `b()`, and view calls `a()` and `b()`. These do not match the library's published API, so the screen is hard to read and may not build against the real library. Pull-to-refresh and load-more should work as they do now, using the library's real names.

Right now `initListeners` registers a `XRecyclerView.b` with two callbacks. `a()` waits one second, clears `recordList`, resets `page` to 1, reloads, and calls `mRecyclerView.b()`. `b()` waits one second, increments `page`, reloads, and calls `mRecyclerView.a()`. `onResume` calls `mRecyclerView.b()` only when the field is not null. The names are unclear, but the context settles what each one means: the listener is `LoadingListener`, the callback that resets the page is `onRefresh`, and the one that advances it is `onLoadMore`. Because the refresh path ends the header with the view's `b()`, that call is `refreshComplete`. The load-more path's `a()` is `loadMoreComplete`. I have to keep that pairing exact, because swapping the two would leave the wrong indicator spinning.

I am only renaming. The delays, paging, and the null guard in `onResume` stay the same. `IntegralGoodsFragment` and `MsgListActivity` use the same pattern and need the same renames. Any other XRecyclerView users in the project probably need checking too. A test should show that refresh resets the page to 1 and clears the list, that load-more advances the page, and that each action stops its own indicator.